The model serializers, AccountEnvelope among them, still reach into the opaque helper class f4.M_2 for their empty type-parameter array and for the missing-required-field error. This makes them hard to read and tied to an unclear dependency. They should use the standard kotlinx.serialization plugin helpers instead, with decoding behaviour left unchanged.

In AccountEnvelope, the nested $serializer returns M_2.b from typeParametersSerializers(). The constructor calls M_2.e(seen, 1, descriptor) when bit 1 of seen is unset and then throws null. From how they are used, M_2.b is probably the empty serializer array and M_2.e the missing-field thrower. I am pointing them at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. That matches the rest of the file, which already imports GeneratedSerializer and PluginGeneratedSerialDescriptor. It also leaves the f4 import with no remaining use, so it can go.

The check stays exactly as it is, 1 != (seen & 1). The trailing throw null also stays, because the compiler still needs to see that execution does not continue past that call. Account, Device, MeEnvelope and PageEnvelope need the same swap, and PageEnvelope also its f4.O_2 and f4.w_2 uses, so that none of them import f4 any more. Other model files probably do as well. A test should decode an envelope with no account key and assert that a MissingFieldException names the field. It should also confirm that a payload with the account decodes as before.